The test that checks the drawer's plus button opens the add-network chooser opens the drawer by hand: it waits for the main feed, taps the left button, steps the drawer animation frame by frame, then clicks the "Switch networks" entry. Other tests already reach drawer items through a shared routine. This copy should go, so the Robolectric animation workaround is kept and fixed in one place only.

Right now drawerPlusButtonOpensTheAddNetworkChooser signs up, then waits until MainFeedFragment is shown and taps its R.id.left_button. It looks up R.id.drawer_layout and calls computeScroll on it inside a waitUntil until controller.get().isDrawerOpen() is true, because Robolectric does not draw frames and the drawer only slides in on drawn ones. It then waits for "Switch networks" to be findable under android.R.id.content and clicks it. As far as I can tell openDrawerItem already covers this sequence for other tests, probably in AppHarness. Before swapping it in I still need to check that it does the same computeScroll stepping and waits for the menu text. If it does not, this test would become flaky, and that gap should be fixed in the helper, not here.

Calling openDrawerItem("Switch networks") makes the test state its intent and leaves the frame-stepping detail in one spot. With the inline code gone, the MainFeedFragment import is unused, so I drop it. ViewGroup is still needed for the icon_group cast. View may now be unused too, so that import needs a look. Everything after the click stays the same: the wait for SwitcherPageFragment with a visible icon_group, then the tap on its first child. The test should still prove that this tap leads to the add-network chooser.